The detail activities in the ui package don't match the current BaseActivity contract. They override lifecycle and error-display hooks under names that are out of step with it. They also hard-code raw API addresses in each screen. The export dispatch detail screen should build again, follow the shared lifecycle and failure reporting, and take its endpoint from the project's central API definitions.

ExportDispatchDetailActivity overrides init() to show loading and set up the toolbar. It overrides loadData() to post a delayed load. In loadDetail it builds the request from a literal URL string, and its onFailure callback calls hideLoading() and then showLoadError(). The sibling activities are being moved to initView(), afterInit(), showLoadFailed() and showNoNetwork(). They also move to endpoint constants on the API class in com.obbetor.pilot.bean. So the old @Override names here probably no longer match BaseActivity and won't compile.

I'll rename the two overrides without touching their bodies. I'll swap the failure call to showLoadFailed() and keep hideLoading() before it. I'll replace the literal with API.OUT_DISPATCH, importing API. A per-class constant would just scatter the addresses again, so the shared class is the better home. I still need to check that API.OUT_DISPATCH points at the same resource the literal did, since the plan screen's constant naming is easy to mix up. A test should confirm that the delayed load still fires after initView and that a failed request hides the spinner and shows the failure state.